Several handler methods in the researcher profile controller have misspelled or inconsistently cased names: one is "gallAllFeaturedArticles", another "getallTimePeriods", a third "gwtNetwork". In the PID save handler, the returned PID is held in a variable called "savedProfile", which is misleading. The names make the class harder to read, search and maintain. They should read as ordinary, consistently cased getter-style names, and the local variable should describe what it holds. Endpoint paths, security rules and response behaviour must not change.

Right now the controller maps GET "/{id}/featuredArticles", "/{id}/timeline" and "/{id}/network" to methods named gallAllFeaturedArticles, getallTimePeriods and gwtNetwork. These are typos or lowercase slips next to the other get-prefixed handlers. In addPid, the result of researcherProfileService.savePid is stored in savedProfile even though it is a ResearcherPidDTO. None of this changes behaviour, but it confuses anyone reading the class or searching for a handler by name.

I'll rename the three methods to getAllFeaturedArticles, getAllTimePeriods and getNetwork, and rename the local to savedPid. Routing here comes from the @GetMapping and @PutMapping annotations, not from method names, so the URLs stay the same. The @PreAuthorize expression on addPid refers to #id, not to the local variable, so it is unaffected. The bodies still call featuredArticleService.getAllArticlesByResearcherId, timePeriodService.getAllTimePeriodsByResearcherId and researcherProfileService.getNetwork exactly as before. The CREATED status on addPid stays too.

Before I commit, I'll search the project for the old method names. A unit test that calls a controller method directly, or a method-security or logging config keyed on method names, would break. If any exist, they need updating in the same change. Existing endpoint tests should pass unchanged. A useful check is that the three GET routes still resolve and return 200 with the service results, and that the PID save still returns 201 with the saved DTO in the body.